The String and Map overloads of GsonTools.extendJsonObject parse their input and merge it, but they return nothing. The merged object is built inside the method and then thrown away, so callers have no result to use. These overloads should return the merged object.

Right now the two String-based overloads parse the base text into a local JsonObject. The Map one builds a patch with addProperty for each entry, and the String one parses json2 as the patch. Both then hand off to the varargs JsonObject overload, which changes that local base in place. Because both are declared void, the only copy of the merged result never leaves the method. The varargs overload mutates an object the caller passes in, so it can stay void. The String ones have no caller-visible object, so I'll make them return the merged base and update the Javadoc and the header comment to match. Changing void to JsonObject should not break existing callers, since those calls simply ignore the value.

The test should cover both overloads under PREFER_FIRST_OBJ with the base {"a":1}. With a map of a="0" and b="2", the result keeps a as 1 and adds b as the string "2", because map values go in as strings. With json2 {"b":2}, b comes through as a number. That shows the returned object is the merge and not just a copy of the base. Map.of needs the java.util.Map import.